Every request that identifies the acting user sends the operator type as the literal "7". This value is typed out separately in the shopping cart, orders, favourites, profile edits, address forms and product sorting. If the operator type ever changes, every copy has to be found and edited by hand, and one that is missed sends the wrong value. The operator type should be defined in one place and used by all of these requests.

Right now ShopCarActivity builds its parameter maps for the "/product/cartProductList" calls with opId taken from userinfoBean.getUid() and opType hard-coded as "7". It does this in three places: the paged list with offset and cnt "8", and the two calls that carry storeId, spuId and count or skuId. The same literal also appears in the order list fragments (orderState "95" and "93"), the order detail call, the favourites list, the nickname, gender and account-name updates, the address forms and ProductSortFragment. Nothing is broken today. The risk is duplication, because the value identifies the client type to the backend and it should not drift from screen to screen.

I'll add a shared opType string in the common package, next to AppHelper and LoginHelper. Each call site will import it and pass it in place of "7". A string constant fits better than an int because params is a Map<String, String> and the other code already builds strings. I'm not folding opType into a helper that builds the parameter map. The call sites differ: ProductSortFragment only adds opId and opType when a user is present, and the address popup takes the uid from LoginHelper.isLogin(). The constant has to stay exactly "7" so the requests on the wire do not change. A test should check that the constant is "7" and that the cart request parameters still contain opType=7. The rest of the project probably also needs a search for any remaining "7" literals passed as opType.